The car-wash screen in WashTheCarFragment still sends its requests over plain http: loading the item list and both variants of booking a wash. The rest of the app's API calls are being moved to https, and this screen should match, so that these requests reach the backend the same way as the others. Hosts, paths, parameters and signing must stay exactly as they are, so the responses and user-facing behaviour do not change.

Today WashTheCarFragment hardcodes full request URLs as string literals in each call. The item-list request is a GET to Api/goods/getItem, and the two appointmentCarWashApi overloads (one taking itemlist as varargs, one as a single String) each build a POST to Api/wash/appointmentCarWash. All three literals start with "http://". The same pattern is repeated across many screens, for example ReservationFragment, ApplyForCarWashActivity and FeedbackActivity, which are getting the same scheme switch. Android's default cleartext policy on newer targets is probably part of why these calls need to move.

Every call repeating the host suggests pulling a shared base URL into a constant. I'm leaving that for a separate refactor and only changing the scheme in each literal, so host, path and parameters stay byte-for-byte the same and review stays trivial. The encrypt value is an MD5 over parameter values plus Constants.safekey and never includes the URL, so the change does not affect it. I still need to check whether the client behind OkHttpUtils is set up with any custom certificate or hostname handling that would reject the server's certificate. A test should confirm that all three requests go out with the https scheme and the same parameters. A project-wide search for remaining "http://" API literals should come back empty, so no screen is left on the old scheme.